Across the repositories, the variable that holds the parsed error `Message` goes by several unrelated names: errorBody, adapter, item, and in one place a name that shadows a field. The re-login paths also keep throwaway temporaries. This makes the shared error handling harder to read and compare between classes. I want consistent, clearer naming and more direct expressions, with no change in behaviour.

In this repository, the non-successful branch parses the error body with Gson into a local called errorBody. It then posts Status.ERROR with its error field. If parsing fails or yields null, the catch posts the generic Russian message. The name errorBody is misleading, because the value is a parsed Message and not the raw body. I'll rename it to message here and in the sibling repositories, so one idiom reads the same everywhere. In BalanceRepository the rename also removes the shadowing of the item field. The comments that mention adapter or item need updating along with the renames. Behaviour must stay identical. That includes the null-body path, where reading `.error` on a null result throws into the catch.

logInAgain currently assigns an if-expression to a local called result and then returns it. I'll return the expression directly. The branches stay untouched: updateAgain still runs only after authRepository.logInAgain succeeds, and the auth token is still reset to "SESSIONID" when that update fails. Likewise, the callers' `val r`/`isLogged` temporaries fold into the if-condition. Existing tests should pass unchanged. Useful coverage would pin down that an error body with an error field posts that text, and that a missing body posts the generic message.